The shared base class for rows in the push notification rules list is named `removeListener`. The name says nothing about what the class is, so every row holder that extends it reads as confusing. Give the base class a name that describes its role, and update all its subclasses so they still compile.

Right now NotificationRuleViewHolder extends a generic abstract class called removeListener. That class is a RecyclerView.ViewHolder subclass for rows of the push notification rules list, each bound from a model of its row type. Its name suggests a listener-removal method, not a view holder base. The nested model's setDefaultImpl also returns removeListener.asBinder values, such as NOTIFICATION_RULE, so the bad name shows up in the row-type wiring too. I am renaming the class itself to PushNotificationRulesViewHolder, with its constructor, in its own file. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. The generic bound on M, the asBinder enum constants and the setDefaultImpl override keep their names. Besides this holder, SectionTitleTextViewHolder, AddNewRuleViewHolder and DisplayAmountToggleViewHolder need their imports and extends clauses updated. Any adapter or other code that refers to removeListener or removeListener.asBinder still needs a look. A compile plus the existing adapter tests should confirm that each row type still maps to the same enum value.